Many activities and fragments have a private method called initStateWrapper. In most of them it does something unrelated, such as loading data, configuring web settings, starting a countdown or routing the user. In SplashActivity it decides where the user goes after the update check. The name hides what each method does and should say it plainly.

In SplashActivity, initStateWrapper runs from the update callbacks: onNoneUpdate, onError, and the dismiss path when the update is not forced. The forced case finishes the activity instead. The method sends a logged-in user whose esign is "2" to the main page and everyone else to login, and it uses "2".equals so a null esign does not throw. Nothing about state wrapping happens here, so the name misleads anyone reading the callbacks. I'll rename it routeToNextScreen and update all three call sites. The body and the forced-update branch stay as they are.

The same misleading name appears in other classes, so each of those gets a name for what its method actually does. Comments that mention the old name, in JiugonggeActivity, AdvanceFliterActivity and SearchHistoryFragment, need updating as well. Because these methods are private, the only risk is a call site I miss, and compilation would catch that. No behaviour changes. Still, any test should confirm that the esign routing and the forced-update finish behave exactly as before.